In TSCUtility, the boolean parameter of getRestartWarmth is named with the "l_" prefix, which the class uses for local variables, instead of the "p_" prefix used for parameters. Its Javadoc @param tag carries the same wrong name. This is inconsistent with the naming convention and misleading to readers. The parameter should follow the convention without any change in behaviour.

getRestartWarmth takes p_restartWarmth and a boolean that says whether cool data categories are set. The boolean is called l_coolDataCategoriesSet, so at the HOT_RESTART branch it reads like a local variable. That sits badly next to l_restartWarmth, which really is a local, initialised from getDefaultRestartWarmth(). COLD_RESTART maps to COLD. HOT_RESTART maps to COOL when the flag is true, and otherwise takes the else branch. I plan to rename the parameter to p_coolDataCategoriesSet in the signature, in the Javadoc @param tag and at its one use in the HOT_RESTART case.

Java parameter names are not part of the method signature. Callers pass the flag by position, so the rename cannot break them and needs no change at call sites. The mapping logic stays exactly as it is, so I would not write a new test for this. Any existing tests of the restart warmth mapping should still pass. Elsewhere in the class, and in other files, the same prefix mix-up may appear, and those probably still need a look.